The splash progress counter is passed between ActivitySplash, ProgressTicker and ProgressUpdater in a holder type named ib.l_2, whose count field is called c. That type is unclear, and nobody can tell what it means. The shared counter should use a standard, recognisable mutable-int holder, with the splash behaviour unchanged.

Right now ActivitySplash creates an ib.l_2 and hands it to ProgressTicker. The ticker increments its c field while isProgressRunning is true and p.c is below 100, logging each step. ProgressUpdater casts its payload back to ib.l_2 and reads c to drive the bar and the percent text. The native ad callback uses a matching ib.m_2 object holder. These types carry no meaning to a reader. Kotlin's own kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef do the same job, exposing a mutable element field, and the Java classes can use them as well. So I'm swapping the type and renaming c to element everywhere, rather than writing a new holder class.

Every site has to move together. That means the ticker's field and constructor, the activity's construction sites, the cast and reads in ProgressUpdater's shape 0 branch along with its doc comment, and probably NativeAdLoadedCallback's parameter type. If any cast is missed, it fails at runtime with a ClassCastException, not at compile time. A test should check that the count still stops at 100, still stops early when isProgressRunning is cleared, and that the updater still shows the start button once it reaches 100.